The composable lambdas and click handlers return the Unit value through a project-local alias. This file uses M3.Unit.a, and most other places use M3.r_2.a. Each handler should instead return the standard Kotlin kotlin.Unit.INSTANCE. The Function interfaces these classes implement expect that standard value, and one consistent spelling across the app makes the code easier to read and keeps it from depending on an oddly named alias.

Right now LoginSlotContent imports M3.Unit and returns Unit.a from every exit path. Its slot body has three such exits: the skip path when the low two bits of the changed flags equal 2 and composer.x() allows skipping, the kind == 1 icon branch, and the default text branch. The second overload has two: the skip path under mask 17 equal to 16, and the text branch. Elsewhere the same value appears as M3.r_2.a, and one file uses base.Unit.INSTANCE. What these aliases actually point to is unclear. Their callers probably treat the result as kotlin.Unit, since IconLambdas assigns it to a kotlin.Unit local.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE everywhere, leaving the control flow and the composer calls alone. I'm not adding a shared helper constant, because the standard singleton already exists. The other Compose lambda and action classes get the same substitution. Once nothing references the M3 alias, I still need to check whether anything else uses it before removing it. A test should confirm that every branch, including both skip paths, returns exactly kotlin.Unit.INSTANCE.